The code has several naming slips and small style problems that make it harder to read and search. In the APK download runnable, the private request builder starts with a capital letter, which breaks Java method-naming convention. The Android N version check also uses the bare number 24 instead of a named constant. Other files have typos in names, such as an "Alum" download helper, a "MsCode" SMS call, an "acicity" builder method and "withp"/"heightp" fields, and some parameters are named for the wrong thing. I want these names made correct and conventional, with download and install behaviour left exactly as it is.

In DownLoadRunnable, the download entry point gets the system DownloadManager and enqueues the request returned by a private builder named CreateRequest. It then passes the returned id to queryDownloadProgress. The builder sets apkName. The STATUS_SUCCESSFUL branch rebuilds the install path as the public Downloads directory plus "/" plus apkName. The install step checks Build.VERSION.SDK_INT >= 24 and, when true, uses a FileProvider content URI with a read grant. Nothing here is wrong at runtime. The problems are naming and readability: an upper-case method name reads like a type, and the literal 24 hides that the check means Android N.

I'm renaming CreateRequest to createRequest, because it is private and the only callers are in this class. The two comments that refer to it by name, the apkName field doc and the success-path note, have to change with it, or they would point at a name that no longer exists. For the version check I'm using Build.VERSION_CODES.N. It has the same value and keeps the same >= comparison, so the boundary stays the same. I'm not moving the apkName setup or reordering enqueue and polling. The field comment depends on that order, and this work is about naming only.

The same cleanup covers the other files. I'm fixing the downloadAndSaveToAlbum spelling, sendSmsCode, and the relCode and qrCodeContent parameter names, which keep their @Field keys so the request contents stay as they are. In HintDialogBuilder I'm fixing activity(), widthPercent and heightPercent, and dropping the !! on the lateinit activity. Callers of the renamed Kotlin functions still need updating, which probably includes files not yet touched, and the build will flag any I miss. There is no behaviour to test. A compile and one pass through the APK download, install and dialog flow should be enough.